The Yandex native ad styling colors the call-to-action button and the rating stars with a color that doesn't match the app's current gradient accent. The ad should pick up the same gradient-derived color as the rest of the UI, so it looks consistent with the user's theme.

Right now YandexAdsManager builds its native ad appearance by calling AudioUtils.resolveColor(self.activity) in three places: the button's normal color, the button's pressed color, and the rating's progress star color. That color is probably a fixed theme attribute rather than the accent the app now applies through its gradient, so ads stand out against the themed screens. I want all three to take their color from AudioUtils.getGradientColor(self.activity). That helper is part of the companion work in AudioUtils and still needs to return a single ARGB int that the Yandex builders accept. Swapping the call at the source is simpler than post-processing the ad view, and it keeps the font and text-size setup unchanged.

Normal and pressed stay identical, as they are now, so the button still gives no pressed feedback. The helper has to cope with an activity whose gradient hasn't been set yet and fall back to a sane default. A test should check that the built appearance's button and star colors equal getGradientColor's output for a given activity.